The label lambda that draws the video upload progress depends on a project-local helper, runtime.ComposerUtils, to adjust the changed flags it passes to VideoScreens.UploadProgress. That helper is being dropped. The lambda should use the Compose runtime's own flag handling, so recomposition stays correct without the local shim.

LabelLambda's invoke casts its first argument to a Composer and reads the second as an Integer without using it. It then calls VideoScreens.UploadProgress with the captured $label and $progress and with $$changed | 1 run through ComposerUtils.updateChangedFlags. The only dependency here on the runtime package is that one helper. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, so I point the call at that and swap the import. I leave the bit-0 OR alone, since the comment says the captured flags go on with bit 0 set.

The Compose version's updateChangedFlags probably behaves like the local one, but I still need to check it. If the local one only returned its input, the runtime version could rewrite bits the local one kept. Other callers of ComposerUtils need a project-wide look and probably get the same change. A test should render the upload progress label, change the progress, and confirm the text updates and skipping still works.